Opening a door over Bluetooth can crash or hang. A crash happens when no open-door state listener is registered. A hang happens when the connect-and-send sequence throws, because the exception is swallowed silently: the socket stays open and the caller is never told the attempt failed. Missing listeners should be tolerated, and any error during the attempt should end in a reported failure.

Right now the connect thread in BT_DeviceConnector calls openDoorstateListener.onConnectting once m_connector.doConnectDevice() succeeds. It calls onOpenSuccess when isOpenSuccess accepts the filtered reply. Neither call checks for null, so a caller that never set a listener gets a NullPointerException. The surrounding catch (Exception e) is empty, so that exception disappears. So does any real failure from writing the pack or reading the result. The socket is left open and neither onFaild nor any listener callback fires, which leaves the UI waiting forever.

I'll wrap both listener calls in null checks. Dropping the notification is fine there: there's nobody to tell, and the byte exchange should still go ahead. In the catch block I'll close m_btSocket and call onFaild(4, lLingDevice.getKey(), "连接失败!"). That mirrors the existing failure branches, so callers see one consistent code. I still need to look at whether onFaild itself touches the listener without a null check. I also need to check whether closeSocket is safe to call when the connect never opened a socket. Tests should cover a null listener on a successful open, and an exception thrown mid-exchange that must produce exactly one failure callback and a closed socket.